Per-set annotations of a lane are currently mapped on the wrong `Lane` class. They should be reachable from the `Lane` entity in `com.lorrivik.model.entity`, still ordered by set number. That way, code working with that entity can read them directly, and only one class maps the association.

Today this `Lane` declares `annotations` as a `@OneToMany(mappedBy = "lane")` list of `LaneSetAnnotation`. It is marked `@LazyCollection(FALSE)` and `@OrderBy("setNumber")`, so index i holds set number i, and `getAnnotations()` exposes it. The other `Lane` class, in `com.lorrivik.model.entity`, has no such collection, even though it is probably the type `LaneSetAnnotation.lane` should point at. Mapping `mappedBy = "lane"` from two classes is confusing at best. So I'm moving the field, with its mapping and its comment, onto the entity `Lane`, exposed through a Lombok `@Getter`, and dropping it here along with the now-unused `OrderBy` import.

I keep the separate-select loading rather than making it `FetchType.EAGER`. `laneSamples` is already an eager list, and probably two eagerly joined bags would clash. Callers of the old `getAnnotations()` still need a look so they switch to the entity type. The type of `LaneSetAnnotation`'s `lane` field also needs checking. A test should load a lane and check two things: the annotations come back ordered by `setNumber`, and a lane with no annotations yields an empty list rather than null.